StageScene contains hard-to-read code. Its calls to GameCore.intersects wrap both arguments in redundant (AnimatedSprite) casts. The Badge 13 popup builds the weapon and sets its gem inside one chained assignment expression. Clean these up so the logic is easier to follow and maintain, with no change in behaviour.

Two places in StageScene test overlap with the hero. The first is the collectible group that calls setAction(0) for every animId except 202. The second is the Badge 13 popup guarded by pendingRefresh and adView.play(1). Both call GameCore.intersects with explicit (AnimatedSprite) casts on this and on GameCore.hero. StageScene extends Player2, and the hero is probably already typed as a subclass of AnimatedSprite, so the casts add nothing. I want to confirm the parameter types before dropping them, and check that no overload of intersects exists whose choice depends on the casts.

The popup branch does `(GameCore.currentWeapon = new WeaponItem(11)).socketedGem = new Badge(13)`. I'll split this into a plain assignment to currentWeapon followed by setting socketedGem through the field. It has the same order and the same result, because nothing runs in between. The same kind of tidying is going on in GameCore, Cutscene and GameRules, where aliases and inline assignments are being removed. A test should check that overlapping while holding 512 still gives WeaponItem(11) with Badge(13), proficiency 2 and nextScene 17.